In the reward video view, many callback and setter parameters have names that say nothing, such as `z`, `requestId2` and `downloadListener2`. A reader has to trace each call to learn that a boolean means "mute" or "came from the CPM button", and the numbered suffixes hide which value is the field and which is the argument. I want these parameters renamed to say what they carry, using the same names as the fields they set. Behaviour must stay exactly the same, including mute handling, request-id matching and click tracking. The goal is to make the class easier to review and maintain.

The class passes a boolean called `z` through several methods. `onVolumeChanged(boolean z)` logs the value and forwards it to `setMute(z)`. `setMute(boolean z)` stores it in `this.muted` and pushes it to the `TemplateVideoView`. The anonymous `onPlayStateChanged(boolean z)` selects the volume button when `z` is false. The click listener's `onClick(boolean z)` chooses `ClickAreaType.TYPE_CPM_BUTTON` over the captured `clickAreaType` when `z` is true. String parameters are named `requestId2`, and the download listener parameter is `downloadListener2`. The suffixes exist only to avoid clashing with the fields `requestId` and `downloadListener`. The names are unclear, and the fix is to give each parameter a name that says what it carries.

For the booleans I take each name from how the body uses the value. In `onVolumeChanged` and `setMute` the value becomes the muted state, so `mute` fits. In `onPlayStateChanged` the button is selected on `!z`, which is the same negation used for a muted flag, so I call it `muted`. In `onClick` the only use is choosing the CPM-button click area, so I call it `cpmButton`. I am not changing any of these types or signatures. They are overrides, so a rename stays local to each method body and does not touch the interfaces.

The risk is in the reference parameters. If I rename `requestId2` to `requestId`, the parameter shadows the field. In `setAdInfo` the assignment must become `this.requestId = requestId`. A bare `requestId = requestId` would silently assign the parameter to itself and leave the field stale. In `onResult` the guard must compare the argument with `this.requestId`. Otherwise `TextUtils.equals(requestId, requestId)` would always be true, and `rewardReady` would be set for results that belong to other requests. `setDownloadListener` already writes through `this.downloadListener`, so renaming its parameter is safe. I also considered leaving the suffixes in place to avoid shadowing. Matching the field name with explicit `this.` is the common convention and is clearer.

Each of these methods except `setDownloadListener` starts with a `PatchProxy.proxy` call that wraps the parameter in an `Object[]`. For the booleans it boxes the value into a `Byte`. Those arrays must reference the renamed parameter. The method ids and `Class[]` descriptors such as 1108, 1070, 1185, 1113, 1164 and 1124 stay exactly as they are, because they identify the methods, not their parameter names. The `StringDecoder.decode` arguments in the log call and the click-source branch stay untouched. So do the `MimoLog.logDebug` call and the `Boolean.valueOf` boxing, apart from the variable they read.

No other file needs to change. Parameter names are not part of a Java method's binary signature, and every rename stays inside its own method body. I should still check that no local variable or captured name in these methods, or in the anonymous classes, already uses `mute`, `muted` or `cpmButton`. A clash there would change which value a reference resolves to. The `onClick` body reads the captured `view`, `extra` and `clickAreaType`, none of which collide with `cpmButton`.

Tests should pin down the shadowing cases. After `setAdInfo` with a given id, `onResult` with the same id should set `rewardReady`, and `onResult` with a different id should leave it unset. `setMute(true)` should set `muted` and reach the video view, and `onVolumeChanged` should do the same through `setMute`. `onPlayStateChanged(true)` should deselect the volume button. A click with the CPM flag set should report `TYPE_CPM_BUTTON`, and one without it should report the captured area type.